The FunFrameBinding class, which binds the frame view, the nested content binding, the list and the title bar for the grid screen, does not build against the standard AndroidX data binding library. It extends a base class with an unclear name, calls static helpers with unclear names, and refers to its layout by a bare numeric id. It should work with the regular data binding runtime and refer to its layout by resource name. Its public fields, constructor argument order and bind/inflate entry points should stay as they are, so existing callers keep working.

Right now FunFrameBinding extends r_2 and calls super(paramView, 0, paramObject). Its bind calls r_2.d with the literal 2131427366 and a null third argument. Both inflate overloads call r_2.k with the same literal, pass the parent and attach flag through, and pass null as the last argument. Each of these methods also reads c.a into a local DataBinderMapperImpl named mapper and then never uses it. What r_2, d, k and c are is unclear. They do not match the public data binding API, so the class does not fit the normal runtime, and the number tells a reader nothing about which layout it means.

I want the class to extend ViewDataBinding directly, which takes the binding component first: super(paramObject, paramView, 0). For bind I will use ViewDataBinding.bind with DataBindingUtil.getDefaultComponent(), the view, and the layout by name, R.layout.activity_grid. Both inflate overloads will go through ViewDataBinding.inflateInternal with the same layout and the default component in place of null, and the parent and attach flag stay as they are. The unused mapper local goes away. That needs the app's R import. The class doc says bind and both inflate overloads must use the same id, and naming the layout once in all three places keeps that true. I am keeping the constructor's argument order (frame view, nested binding, list, title bar), which the comment calls out as different from the field order, because generated subclasses probably depend on it. The nested contentBinding field and its constructor parameter change type from ContentBinding to ItemFilterBinding2. That is probably the binding for the included content layout under the standard runtime. I need to check that it exists and extends ViewDataBinding, and that callers reading contentBinding still compile.

This is not a one-off. ItemLayoutBinding, ItemFontBinding, ItemTextBinding and ItemStickerBinding follow the same pattern, so they get the same treatment with their own layouts. In their public constructors, the (view, int, object) order stays the same, and only the super call changes order. The generated implementation for activity_grid and the mapper that maps that layout to it still need a look, so that the bind and inflate calls resolve to a concrete subclass.

A test should inflate through both inflate overloads and through bind on an already inflated activity_grid view. It should check that each returns a FunFrameBinding whose funFrameView, recyclerView, title bar and contentBinding are non-null. It should also check that the three-argument overload honors the attach flag for a given parent.